The app tracks VPN state through its own `TrafficStatus` tunnel type and state enum, even though the backend already reports WireGuard `Tunnel.State` values. Every state change gets converted by name into a duplicate enum. Components then disagree about which type they hold, and some still use unclear `k9` names. I want one tunnel abstraction used throughout, with identical UP/DOWN behaviour.

Right now `ServerLoader.VpnTunnel` implements `TrafficStatus`. Its `onStateChange` receives a `Tunnel.State` and translates it with `TrafficStatus.State.valueOf(state.name())` before setting the loaded flag and notifying listeners. That name-based copy only works while the two enums keep matching constant names, which makes it fragile. `StateHolder.tunnel` is typed as `TrafficStatus`, so anything comparing it against `backend.b` has to agree on that type. `VpnWorker` even spells it out through `k9.a_2`. The cleanest fix is to drop the parallel type: `VpnTunnel` implements `Tunnel` directly, and `StateHolder` and `StateListener.onStatusChanged` carry `Tunnel`/`Tunnel.State`. Keeping the wrapper and converting at more places would just spread the duplication.

In this view model, `isVpnUp` keeps its reference comparison of `holder.backend.b` against `holder.tunnel`, now typed as `Tunnel`. `onStatusChanged` keeps the `startRequested` logic: the first DOWN after a start request becomes PREPARING, and UP maps to UP. `TrafficController`, `VpnWorker` and `ServerLoaderTest` need the same type swap, and the remaining `k9` imports elsewhere probably still need a look. Tests should check that listeners receive `Tunnel.State.UP` unchanged and that PREPARING still follows a first DOWN.